The client tweaks code registers its sidebar-button listener through an explicit Consumer<SidebarButtonCreatedEvent> cast, and it imports Consumer only for that cast. This is noise the compiler does not need. The listener should read as a plain lambda, with behaviour unchanged: only the ftbteams:my_team button stays force-hidden.

Right now ClientTweaks passes a lambda to SidebarButtonCreatedEvent.EVENT.register, wrapped in an explicit cast to Consumer<SidebarButtonCreatedEvent>. That cast is the only reason java.util.function.Consumer is imported. The register method should already fix the lambda's target type, so the cast adds nothing. I'll drop the cast and the import. The lambda body stays as it is: it compares FTB_TEAMS_BUTTON with event.getButton().getId() and calls setForceHidden(true) on a match. The initialized guard before registration also stays.

The same cleanup of redundant casts is happening elsewhere, in the GameRules daylight rule and the breeding parents, so this fits that sweep. The one risk is that the bare lambda becomes ambiguous or infers the wrong type if register is overloaded, and I still need to check that it compiles. There is no runtime change to test beyond confirming that the team button is still hidden and other sidebar buttons are not.